The sheet loader for the binary spreadsheet import no longer matches the code around it. It still builds against the old print page-setup class, and it calls style-handler methods that the handler does not offer under those names. As a result, the loader does not compile against the current page settings in the ole convert package. What is wanted is a loader that reads a sheet's page setup and hands it to the page settings the rest of the conversion uses. That covers margins, paper type, size and index, orientation, header and footer spacing, and print flags. Style records should also reach the handler, so imported sheets keep their layout and styles.

Today SheetLoader imports emo.print.page.PageSetup. It gets page data through book.getPageSetup() and writes attributes with PageSetup constants such as MARGIN_LEFT, PAPER_WIDTH, HEADER_MARGIN and PRINT_FLAGS. It also calls styleHandler.applyList, applyMode and finish. The conversion side now works through emo.ole.convert.PageSettings, reached by book.getPageSettings(). So I am moving the loader onto that type and its key fields. Other code probably reads those keys back, so values the loader writes anywhere else would be lost.

Most of the move is one name for another. The paper type, size and index go to typeKey, sizeKey and paperIndexKey. The four margins go to leftMarginKey, rightMarginKey, topMarginKey and bottomMarginKey. Width and height go to widthKey and heightKey. The scale check keeps its bounds: a value below 0.1 or above 4 falls back to 1.0. The pageMode 1 page-width calculation keeps its formula, paper width minus the left and right margins, and now reads those from PageSettings. The default 1.9 margins written for new sheets go through UnitConverter.toPrecise as before.

Two mappings need a real decision, because PageSettings has no key with the old meaning. For the header and footer margins, I use topSpaceKey and bottomSpaceKey, since PageSettings.getTopSpace is where the spacing above the body is read. For the accumulated printFlags, I use attributeKey. PageSettings.isAutoOrientation reads a bit of that value. I still need to confirm that this bit means the same as the 1 bit the loader sets when the paper is turned. I could instead add new keys to PageSettings. I would rather reuse the fields its own getters already read than add keys nothing consumes. I mark each of these choices in a short comment at the call site.

The style handler is the same kind of work. applyList takes the key list from sheetState. StyleHandler's single setter for an IntArrayList is setMapping, so that call moves there. The mode calls, with values 1, 2 and 12, become parse with the same argument. finish at teardown becomes dispose, which releases the handler before the field is nulled. I still need to check that setMapping really expects the list in the form getKeyList returns, and that parse(int) dispatches on the same codes.

The landscape path is the main edge case. The loader swaps width and height, and if either is missing it falls back to PageSettings.defaultPaperSize, but only when that array is not null. If it is null, the swap writes the null values it read, the same as before. Margins and spacing still pass through UnitConverter.clampRound, and only in modes 1 and 3; other modes skip the record body by its length as before. Other callers of book.getPageSetup() or the old handler names probably need the same treatment, so I will search the project for them.

A test should load a sheet that has explicit margins, a landscape setup, a paper size and header and footer margins. It should then check each value on the matching PageSettings key. Width and height should be swapped, and both spacing keys should be filled. It should also check that isAutoOrientation gives the expected answer for the stored flags. A second case should leave the paper size unset with landscape on, to exercise the defaultPaperSize fallback. Finally, a sheet with style records should load and tear down without errors, which exercises setMapping, parse and dispose.